The device list screen's code is cluttered with leftovers that do nothing. It builds objects and counters that are never read, calls getters and throws their results away, has stray double semicolons, uses redundant casts inside string concatenation, and spells out the fully qualified resource class in the list adapter. Similar noise exists in neighbouring activities. It makes the code harder to read and produces IDE and lint warnings. I want it tidied so only meaningful code remains. Behaviour must not change: the device list must show the same labels and versions, and version checking and firmware reading must work exactly as they do today.

Right now `DeviceList` carries several pieces of dead code. In `onCreate` a `HashMap<String, String> tm` is created and never used. In the version-reading path the code calls `udps.getStrvip()`, `udps.getStrvdev()` and `udps.getStrvmac()` on their own lines and discards the results. The same three getters are then called again as arguments to `addVersionDevice`. In `getDataFromFile` a `StringBuilder` collects every line of the firmware list file and an `int cn` counts them, but neither is read afterwards. The real work is the `getdlVer(str)` call per line. There is also `ld.setVer_wh2650(newStr2);;` with a doubled semicolon.

The three bare getter calls are the only removal with any risk. They only look like accessors. Before I drop them I want to confirm in the class behind `udps` that they return a field and have no side effect. The call order around `udps.tcpsk.endsock()` matters, and the comment says the socket must close before `addVersionDevice` so `version_reader` can reach the next device. Removing the bare getters keeps `endsock()` directly before `addVersionDevice`, and that call still evaluates the same getters in its arguments. So if they are pure, nothing changes.

In the adapter's `getView`, `mInflater.inflate` and each `findViewById` use `com.drasaria.newnettool.R`. I want the short `R`, which is how other activities in this project already refer to resources. It is only equivalent if the short name resolves to that same generated class. That depends on the file's package or imports, so I need to check it, or the build breaks or points at the wrong resources.

The `(String)` casts on the MAC, IP and Ver values inside concatenations like `"MAC: " + ...` add nothing for a string value, because concatenation turns the `Object` into text anyway. The one behavioural difference is that the cast would throw if a non-String were ever stored. These maps are filled with strings, so the shown text stays the same, including "null" for a missing key. The cast on the `Device` lookup must stay, because `setText` needs a `CharSequence` and not an `Object`. The later `(String)` casts assigning to `strnow` and feeding `showupver` stay for the same kind of reason.

I'm applying the same cleanup across the related activities in the same pass. That covers the doubled semicolons in `CalibrationActivity`, the discarded `intToIp` call and the no-effect `strver.replaceAll` in `VerActivity`, the unused `versionNumber` computation in `UploadMKIIActivity`, and the redundant `(View)` cast in `SmartConfigActivity`. The awkward `copyOfRange` end bounds like `nFilesize - iaccum + iaccum` become `nFilesize`. That is arithmetically the same, so the final chunk of an upload is sliced identically. The `String` return of `replaceAll` was being thrown away, so dropping that statement cannot change anything.

No new behaviour comes in, so verification is about sameness. The project must compile with the short `R` references, and the device list rows must show the same "MAC: ", "IP: " and "Firmware: " labels and values. The firmware list file must still fill the same versions through `getdlVer`, including the WH2650 entry. The version-reading loop must still close each socket before moving on to the next device. For uploads, checking that the last partial chunk has the same bytes and length confirms the simplified bounds.